The search screens still start the chat-record search screen and the chat screens through direct class references to the shell activities. The search presenters' method names are also changing. Tapping a chat-record row in the "more results" list should keep opening the chat-record search for that conversation. The screen should keep loading its results, without these screens depending on the shell activity classes at compile time.

Today the onItemClick handler in SearchMoreActivity, for moreType 12, builds its Intent with ShellChatSearchA.class. That is the only reason the file imports that shell class. During setup the activity reads "more_type" (default 10) and "key" from its intent and passes moreType to presenter.setMoreType. SearchActivity is getting the same treatment: its chat and group-chat launches switch to setClassName with the fully qualified name, and its presenter calls are renamed. I will follow that pattern here rather than introduce a navigation helper. The extras put on the intent stay untouched. The presenter's setter is being renamed to setSearchType, so this call site must follow it or the build breaks. That presenter change is made elsewhere.

The risk is that a string class name loses compile-time checking. A typo, or a later rename or move of ShellChatSearchA, only fails at runtime with an ActivityNotFoundException. The name still needs to match the manifest entry. A test should tap a type-12 row with and without a group id, then check that the started intent's component is "com.valdelor.lite.shell.ShellChatSearchA" and that the isGroup extra follows the group id.